GlobalSearchQuery's root operation field is a bare "data" field typed by a fresh, empty "Query" object type, and it selects nothing. It should point at the schema's real root Query type and carry the predictive search selections. Without that, the global search query's root is not tied to the schema and has no predictive search fields to go with it.

Today GlobalSearchQuery builds its operation with CompiledField.Builder("data", ObjectType.Builder("Query").build()). That gives a brand-new Query object type disconnected from the schema root, with no selections at all. Elsewhere the schema holder GraphqlSchema exposes the root as QUERY_ROOT (aliased as root), taken from ContactDirectives.QUERY_TYPE, and the other root queries reach it through those names. GlobalSearchQuery reaches it through a different name, queryType, which the holder doesn't offer yet. I'll add queryType as one more alias of QUERY_ROOT rather than building a second ObjectType, so all three queries share one root instance. I'll also widen the doc comment to include GlobalSearchQuery.

On the Kotlin side, the operation becomes an OperationDefinition with name "data", GraphqlSchema.queryType, and ConversationSchemaFields.predictiveSearchFields cast to List<CompiledSelection>. That unchecked cast needs a suppression. Supporting holders it relies on, such as PredictiveSearchType.type, need to exist as well. A test should pin down that the root type's identity is the same as QUERY_ROOT and that the root selects predictiveSearch.